The "applyCoupon" link is meant to apply the coupon code it carries, but today it does not. The code should be applied on the offers screen's promo passes tab exactly as tapping Activate on a pass applies it, with the same location, page and service type sent, and the passes should reload to show the new active pass. When the server refuses a code, the rider currently gets no feedback; the refusal message should be shown. Without this, a coupon shared by link cannot be redeemed from the link, and a bad code fails with no explanation.

Today, coupon application lives entirely in PromoAdapter's Activate click handler. It shows the fragment's loader and builds a NewCouponRequest with the promo title as the code, LocationHelper's latitude and longitude, serviceTypeRequestId 0, the OFFER page id, and a serviceTypeId chosen from the fragment's serviceType. It then calls viewModel.addCoupon and sets isActivatingPromo. PromoPassFragmentV2 has no way to apply an arbitrary code. Its couponError observer only dismisses the loader and clears isActivatingPromo, so a refused code leaves no trace on screen.

I will move that request-building into a public activate(code) on the fragment, so the link and the Activate button send an identical request. The adapter then calls fragment.activate(promo.title) and keeps setting selectedPromo itself. That leaves the adapter without its AppConstants, NewCouponRequest and LocationHelper imports. I prefer this to faking a tap on an adapter row: the linked code may not match any listed pass, and there may be no row at all. In onViewCreated, after the observers are registered and loadPasses has started, I read arguments' "code" and call activate only when it is non-empty. A missing or empty code leaves the tab as it is. The link path sets no selectedPromo, so any result handling that reads it still needs a look. The home probably passes the link's code down under the "code" argument, and that hand-off also needs checking. In couponError I show the error's toastMsg, when present, as a short Toast.

A test should open the link with an unknown code and expect the "Invalid coupon code" toast with no pass stored for the rider. It should then open the link with a valid code and expect the following: the active pass's "Rides left" is shown, the apply-coupon request carries that coupon_code, the rider's passes hold just that code, and exactly one "Activate" button remains.